The data binding classes for the event log location row and related layouts still refer to opaque names. The binding component type is w01, the mapper holder is x01.a, the ViewDataBinding bind helper is q, and the super constructor takes its arguments in an order unlike the standard data binding API. This makes the bindings hard to read and hard to check against the library. Each binding should use the standard, descriptive types and call shapes, with no change in behaviour.

Right now ListItemEventLogLocationBinding takes a w01 binding component. Its constructor calls super(0, _root, _bindingComponent). The three-argument and one-argument inflate overloads and bind(view) each read x01.a into an unused DataBinderMapperImpl local. The deprecated bind(view, component) calls ViewDataBinding.q(layoutId, view, component) and casts the result. None of these names say what they are. Reading the code, w01 is plainly the DataBindingComponent, x01.a is the holder for the mapper, and q is the static bind helper. I want the binding to read like the standard data binding API so that a reviewer can check it against the library.

I will point the constructor at androidx.databinding.DataBindingComponent. It will call super(_bindingComponent, _root, 0), with the observed-field count last, matching the library's (component, root, localFieldCount) order. The mapper reads become DataBinderMapperHolder.mapper. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.list_item_event_log_location). I could leave the short names and only add comments, but that keeps every binding cryptic. The rename has to reach the declarations too: ViewDataBinding, the holder class, and every generated binding that calls them. The login, OCR comment, close button and inspection list bindings get the same edit, and probably more bindings beyond those. Each must keep its own field count: 0, 2 and 4 stay as they are.

The risk is in the argument reordering. If the count and the component end up swapped anywhere, the build breaks. A test should inflate and bind each touched layout and check the concrete binding class. It should check that an observable change still triggers a rebind where the count is nonzero. It should also check that binding a view from the wrong layout still throws ClassCastException, as the comment promises.